The Lottie colour callback that tints the NorvoLix bottom sheet animation with the primary colour no longer fits the callback interface: its getValue takes a raw LottieFrameInfo. It needs the typed frame info so the feature compiles again. Its visibility should also be narrowed to the module.

PrimaryColorFilterFactory extends SimpleLottieValueCallback<ColorFilter>. Today its getValue override takes a plain LottieFrameInfo. Because SimpleLottieValueCallback is generic, the method it declares probably expects LottieFrameInfo<ColorFilter>. So the raw parameter does not match the method it claims to override, and the build fails. The fix is to give the parameter the type argument. The body stays as it is: a PorterDuffColorFilter with SRC_ATOP using R.color.primary_500, resolved through fragment.requireContext(). That still throws IllegalStateException if Lottie calls in while the fragment is detached, as the KDoc says.

I'm also making the class internal. Only NorvoLixBottomSheetFragment should need it, although I still have to check that nothing outside this module refers to it. The same work also brings the NorvoLix bottom sheet and loading activity into the injector. A test should check that getValue returns a SRC_ATOP filter with the primary colour when the fragment is attached.